In PastYearAllQuestion's response handler, the parsed "data" object sits in a variable called `obj`, which says nothing about what it holds. Give it a name that matches the JSON key it comes from, so the parsing reads plainly and matches the other fragments being tidied.

Right now `onResponse` turns the body into a string and builds `jsonObject` from it. It pulls `data` out into a variable named `obj`, then reads the `tab_data` array from that. `obj` is a vague name, and the same file later uses short names for each array entry, so it is easy to lose track of which object is which. I'm renaming it to `data`, after its JSON key, and updating the single read of `tab_data`. I'm not restructuring the parsing or adding model classes, because the goal is readability and the same naming cleanup is happening in SelfAccessmentFragment and PastYearQuestion.

Behaviour must not change. A null body still becomes "null" and lands in the catch. A missing key still throws and skips the rest. An empty `tab_data` still attaches an adapter and shows an empty grid. I need to confirm that no other local or parameter in this scope is already called `data`, so the new name doesn't shadow anything. No test changes are needed beyond checking that it compiles and the grid fills as before.